Every method-entry trace in CollectTopicActivity passes a bare 4 as the level to LogSaveManager's record call. The same magic number appears across the topic, analysis and study screens. A reader cannot tell what 4 means without looking up the logger's conventions, and a search for info-level trace calls misses these sites. I'd like these calls to state their level by the standard Android name, so the intent is obvious and the code reads the same way everywhere. Logging behaviour must not change. Recorded entries should keep exactly the same level, tag and message.

CollectTopicActivity opens initTopicListData, onCommitExam, onSaveExam, createCommitExamBean and goResultPage with a call to LogSaveManager.getInstance().record that takes a level, a path-like tag such as "/CollectTopicActivity", and a "method:..." string, followed by MonitorTime.start(). The level is written as the literal 4. In Android's priority scheme 4 is the value of Log.INFO, and that is probably what the logger expects. The number carries no meaning on its own, though, and it is repeated at every call site.

The plan is to use android.util.Log's INFO constant at each call, with the matching import. Log.INFO is a compile-time constant equal to 4, so the integer handed to record stays the same and nothing downstream can tell the difference. I could define a project-level constant or add an info-specific helper on LogSaveManager. But Log.INFO is already the standard name for this value, it needs nothing new, and it keeps the record signature untouched. The tags, the message strings and the MonitorTime calls stay exactly as they are.

The same substitution is needed in the sibling activities that share this pattern. That includes SearchTopicActivity, AutoPaperTopicActivity (including its data getter and setter), SubjectiveAnalysisActivity, NoteAnalysisActivity and StudyPackageActivity, plus any other files still passing a bare 4, which I still need to search for. One thing to check is that record's level parameter is an Int, so Log.INFO fits without conversion. A test would only need to confirm that a recorded entry from one of these methods still carries level 4 along with the same tag and method string. Beyond that, a successful compile is the main evidence, because the runtime value does not change.